The onboarding screen does not build against the changed signatures of the onboarding image and scene content. Image stacks need to render their content again. The scene needs the Scaffold's content padding, so it stays clear of system bars and scaffold chrome. Onboarding must compile and lay out correctly.

Today ImageStack calls OnboardingImageContent(index) as if it were a plain composable. OnboardingScreen calls OnboardingSceneContent with only onFinishOnboarding. Both callees have probably changed. OnboardingImageContent now seems to return a composable lambda that takes a Composer and a changed-flags int, not to emit UI itself. OnboardingSceneContent now seems to want the padding values from the Scaffold.

For the image I will invoke the returned lambda directly with currentComposer and 0. Wrapping it in another composable, or changing the callee back, are the other options. Invoking it keeps this file in step with the new shape without touching other files, though passing 0 as the changed flags is unusual and needs a check. For the scene I will pass the Scaffold's `it` straight through, so the padding is applied inside the scene and the screen does not double-pad it here. A test should check that onboarding images appear in each stack and that the scene content sits inside the scaffold insets.